Metrics are now looked up in the schema by their display name rather than by their id, so the tree map builder's lines-of-code lookup no longer matches and filtered tree maps lose their affected line count. Also, some callers build tree maps without a schema at hand, and today that crashes. The builder should find the lines-of-code metric under its display name "Lines of Code". It should also work when no schema is given, and still report a clear error for a bad area metric position.

Right now getWrapper calls schema.getValuePosition with "LOC". Since getValuePosition now compares against the entry's display name instead of the metric id, that lookup returns -1, so the affected line count is silently lost. getWrapper also dereferences schema unconditionally, which throws if a builder is given a null schema. getFileEntries validates areaMetricIndex by calling schema.getEntry and catching IndexOutOfBoundsException or NullPointerException. That turns a null schema into a misleading "No metric at position" error, even when the caller already knows the position is fine.

I'll change LOC_METRIC to "Lines of Code" and let schema be null, documenting that null means the non-negative area position is trusted. In getWrapper a null schema yields locPosition -1, which the rest of the method probably already treats as "no LOC metric"; that still needs a look. In getFileEntries I'll replace the exception-catching probe with an explicit check: a negative areaMetricIndex always fails, and the upper bound is checked against schema.getEntries().size() only when a schema exists. The error message stays the same, but there is no longer a caught cause to chain. Other callers that pass metric ids to getValuePosition probably need the same rename, as the resource test's switch to "Lines%20of%20Code" suggests. A test should pin down that the findings tree map sizes src/Main.java with area 9.0.